The adapters that bind list rows cast the result of the view holder's view lookup to ImageView or TextView before using it. These casts are redundant, and in some files the ImageView import exists only for them. That clutters the code and trips lint. Remove this noise across the adapters without changing behaviour.

In PurpleAdapter2, when picUrl is not empty, convert looks up R.id.iv_liuxing, casts it to ImageView and passes it to GlideUtil.with. Otherwise it sets the launcher mipmap. The cast is probably redundant because BaseViewHolder.getView appears to be generic over the view type. The inferred target type of GlideUtil.with's third parameter, or of an assignment to an ImageView or TextView local, should pick the type. I still need to confirm that getView is declared generic in the version of the adapter library we use and that GlideUtil.with takes an ImageView. Once the cast is gone, ImageView has no other use in this file, so its import goes too.

The same pattern shows up in ShouCangAdapter, XlAdapter, ClassifyListAdapter, SectionAdapter, ProductListAdapter, PurpleAdapter and ProductImageDetailAdapter. I clean them all the same way and drop imports only where nothing else uses them. Types and the runtime checks stay as they are, so there is nothing new to test. A build with no new unused-import or unchecked warnings is enough.